The dialog that lists previously used config addresses of one type is named `VipBinding`. The name suggests something about VIP or payments and hides what the class does. It should be renamed so its purpose as a config-history dialog is clear. Every caller and every implementer of its repository interface should keep working unchanged.

The class in the `dialog` package builds an `ItemAdapter` over `AppDatabase` entries for one type. It exposes `repository`, `adapter` and `dialog`, and defines a nested `Repository` interface that `HomeActivity` implements. Its name, `VipBinding`, says nothing about that job. Anyone reading `DispatchClickListener` has to open the class to learn that case 1 deletes a history entry and closes the dialog once `getItemCount()` reaches 0. I will rename it to `ConfigHistoryDialog`, with the constructor, and rename the local variables to `historyDialog` so the click handlers read naturally.

This is a pure rename. The cast of `itemAdapter.owner`, the field accesses, and the release-then-remove order stay as they are. Every reference has to move together, or the build breaks. That covers the import and cast here, case 2 in `MultiActionClickListener`, the `implements dialog.VipBinding.Repository` clause on `HomeActivity`, and the long-press construction in `HomeEventSource`. A final search for `VipBinding` should come back empty. Tests should confirm two things: deleting the last entry still dismisses the dialog, and picking an entry still saves it and dismisses the dialog.